The tips dialog binding's constructors take their binding component as androidx.databinding.e_2, an unclear type name. Callers that hold an ordinary data binding component can't pass it cleanly. The constructors should accept the library's standard binding component type, as the other layout bindings in this module should.

Today both constructors of TipsDialogBindingImpl declare the component parameter as the fully qualified androidx.databinding.e_2. The public one is nullable. It passes the component, the root, length 8 and sViewsWithIds to mapBindings, then forwards to the private one, which calls super with the mapped views. It is unclear what e_2 is meant to be. Its only use here is to pass the component along to mapBindings and to the base class, so the natural type is androidx.databinding.DataBindingComponent.

I'll import DataBindingComponent and use it in both signatures, keeping the nullability annotation. The same parameter appears in the other binding implementations, so I'll change them the same way so every layout agrees. The base class constructor and mapBindings probably already accept DataBindingComponent, but I still need to check. A test should construct the binding with a null component and an inflated root and confirm the same views land in the same fields as before.